When a video query returns no rows, the cursor in VideosFragment is never closed, so it leaks each time the query comes back empty. Every cursor the fragment opens should be released, whether or not it found anything.

Today the code in VideosFragment queries the content resolver and only closes the cursor inside the branch where moveToFirst succeeds. There it loops with moveToNext and then calls cursor.close(). When moveToFirst returns false, the cursor is non-null but empty, and it is simply dropped without being closed. The inner getCount() > 0 check is always true once moveToFirst has succeeded, so the only real gap is the empty case.

The smallest fix is an else branch on moveToFirst that closes the cursor, and I also drop the stale comment that says it is closed only on the non-empty path. A try-with-resources or finally block would be tidier, but it would restructure the loop more than this needs. The rest stays as it is, including notfoundlayout never being made visible. A test should run an empty query and assert the cursor ends up closed, and also check that a non-empty query is still closed exactly once.